Two bookshelf problems. First, reordering books does not seem to stick for the signed-in member: the new rank is written under a different id than the one the rest of the shelf code uses. Second, hiding or showing a book quietly clears its erratum flag, so erratum notices get lost. Both should work without side effects. The method that stores per-book visibility should also have a name that matches its job.

When the rank loop renumbers books, it builds the update's uid from PageExtra.getUid(). The shelf is read with getMemberId() elsewhere, for example in the presenter's getShelfBooks call and in the close dialog arguments. The two ids probably differ, so the "uid =? and bookid =?" filter likely matches no rows and the order is lost. I will switch to PageExtra.getMemberId(), in line with the other callers. When a book is on the shelf, the visibility update also sets iserratum to "0" every time. That mixes two concerns: a visibility change should not reset erratum state. So the statement will set only isshow, with args reduced to isShow, bookId and uid. I am leaving the insert branch and the null or empty list guard alone.

I am renaming saveCloseTimes to saveBooksShowState because it persists show state, not close times. Every caller has to be updated, and the close-book dialog flow probably still needs a look. Tests should check two things. First, a reorder writes rank for rows keyed by member id. Second, toggling isshow on a row with iserratum set leaves that flag unchanged.